In the batch preview wizard step, after a reset the Next button can stay enabled even though the cached overviews have just been discarded and are being rebuilt. A background overview build may also miss a reset or a stop request. Next should stay disabled until a fresh build completes, and the worker should reliably see resets.

The reset path runs on the EDT. It increments resetModCount, clears cachedOverviews and calls cancelBuildOverviews to wake a sleeping worker, while a build already in progress is stopped by the callback's counter check. It never clears allowNext, so a value left from the previous successful build stays true while the overviews are gone and being rebuilt. The user could then press Next on stale or missing data. Setting allowNext to false in the reset, next to clearing the cache, keeps the two in step. I assume the build's completion path sets it back to true, but that still needs a look.

The worker thread compares resetModCount and checks buildOverviewsKeepAlive, and both are plain fields written on the EDT. Without visibility guarantees the worker may never see a new count or the stop flag, so I make both volatile. resetModCount++ is not atomic, but only the EDT writes it, so volatile is enough and locking is not needed.

A test should reset after a finished build and assert that Next is disabled until the rebuild completes.